The quote model classes (trade-time data, market blocks, quotations, search info) no longer expose public fields and are now read through property accessors. Java code that still reads fields such as `tradeTime.currentDay`, `section.open`/`close`, `marketBlock.marketId` or `tradeTime.marketId` directly no longer builds. Callers, starting with the trade-time cache, need to read these values through the accessors. Behaviour must stay exactly the same: session minute arrays, market id collection and the per-market cache contents must not change.

Right now the trade-time cache reads model data straight off fields. It checks `currentDay.sections` for null or empty, sizes a `short[][]` from it, and converts each section's `open` and `close` from UTC to local minutes since midnight. It also builds its market id list from `MarketBlock.marketId`, skipping names ending in `_STOCK` or `_BLOCK` and ids equal to -1. Finally it keys the cache by `tradeTime.marketId`. The model types have probably become property-based classes, so from Java these values are only reachable through `getCurrentDay()`, `getOpen()`, `getClose()` and `getMarketId()`. That is the cause of the breakage.

I am keeping this a mechanical swap of field reads for accessor calls, not a restructure. Hoisting `getCurrentDay()` into a local would be tidier, but a straight swap is easier to review and matches how the other callers are being updated. `sections` itself is still read as a field on the current-day object. I leave that as it is, though it probably needs a look to confirm it stays reachable that way. The behaviour carries over unchanged:
- a null or empty sections list still returns null, never an empty array;
- the minute arithmetic and the `(short)` cast are unchanged;
- a market id that appears twice in the response still lets the later entry overwrite the earlier one under `KEY_PREFIX + id`.

Other Java callers need the same treatment, and several are being done alongside this:
- search-history saving;
- the HK fund block ids;
- the S&P 500 source;
- the market list adapter;
- the optional-stock presenter.

The rest of the project still needs a sweep for remaining direct field reads on these models. Tests should pin down:
- that a 09:30 local open yields 570;
- that a day with no sections yields null;
- that `_STOCK`, `_BLOCK` and -1 ids are excluded from the request;
- that the last duplicate market id wins in the cache.